Before the server answers postOssGetShowCol, an OSS user's lists have no columns to show. Each list's column array is null until then, so the lists either come up empty or need null checks. Each list should show its usual default columns until the server names the user's own choice.

Today OssShowColBean declares its eight column arrays (dm_invapp, dm_storageapp, dm_mixapp, dm_wit, dm_sph, dm_userapp, dm_plantapp, dm_warranty) with no initial value. A fresh instance, or one the server has not filled yet, therefore hands null to whatever asks for a list's columns. The simplest fix is to give each field its default in the bean itself, so every reader gets a usable array without its own fallback. The device lists (inverter, storage, mix, wit, sph) share 2, 5, 6, 4, 7. Users and warranty use 1 through 5. Plants use 2, 4, 5, 6, 8. Order matters, since these are column numbers in display order.

Callers that currently null-check and build their own defaults probably need a look, so the numbers live in one place. One edge case needs checking: if the response carries an explicit null or an empty array for a field, the JSON parser may overwrite the default. A test should pin that a new bean returns these exact arrays, and that a server value replaces them.